In GameScene, the static counter behind the ten-second prompt countdown is named `elapsedTicks`. It actually accumulates milliseconds from `GameScreen.elapsedMs`, and the countdown display divides it by 1000 to get seconds. The name misleads anyone reading the timing logic or the on-screen seconds. Rename it so it states what it holds and what it is for, with no change in behaviour.

The counter is reset to 0 in two places: when the scene's state handler picks `lastIndex`, and on the first update while `skipFirstTick` is set. After that, each update adds `GameScreen.elapsedMs` to it. `timeUp` is set once `10000 / elapsedTicks` drops to zero or below, which in practice means more than 10000 ms have passed. The draw code shows `10 - elapsedTicks / 1000` as seconds left. Every use treats the value as milliseconds spent on this prompt, not as frame ticks. So `promptElapsedMs` is the accurate name, and the `Ms` suffix matches `GameScreen.elapsedMs`. I could instead just comment the field. But the value is read in the threshold check and the seconds display, so a self-describing name helps at each of those sites.

This is a pure rename inside the class. I need to replace every reference: the field declaration, both resets, the accumulation, the threshold check and the display calculation. That keeps the field private, so nothing outside the file should be affected, though I should confirm no other code reaches it. I am not touching the division-based threshold here. A test should confirm the countdown still shows 10 down to 1 and sets `timeUp` at the same moment as before.